The API 29 typeface implementation and its base class still take the project's own font description types from the `fonts` and `provider` packages: `FontFamilySpec.FilesEntry`/`FontRequestFile` and `FontFileSpec.FontEntry`. The rest of the font stack is moving to AndroidX core's standard descriptions. These are the resource font family entries and the font-provider font info records. Callers should be able to pass AndroidX's family and font-info objects straight into these typeface calls without converting them. Behaviour must stay exactly as it is today: unreadable entries are skipped, null comes back when nothing loads, and the unsupported calls still throw.

Today TypefaceCompatApi29Impl builds typefaces from two in-house shapes. createFromFontInfo walks a FontFileSpec.FontEntry array and opens each URI through the ContentResolver inside try-with-resources. Entries that fail to open or give a null descriptor are skipped, and the method returns null only when no font was built. createFromFamilies loops over FontFamilySpec.FilesEntry.getFiles() and builds each Font from its resource ID, keeping the variation settings. createFromFontFiles just throws a RuntimeException. The abstract signatures in TypefaceCompatBaseImpl use the same two types. That forces any caller holding AndroidX objects to translate them first, so I am switching the types rather than adding adapters or overloads next to the old ones.

The swap maps FontFileSpec.FontEntry to FontsContractCompat.FontInfo and FontFamilySpec.FilesEntry to FontResourcesParserCompat.FontFamilyFilesResourceEntry. Its elements become FontFileResourceEntry, read through getEntries() instead of getFiles(). The loop bodies should not need edits, provided the AndroidX types expose accessors with the names the loops already call, such as getResourceId(). I still need to check every getter the bodies use against the AndroidX classes. The constructors differ. FontInfo takes an extra trailing int (the result code). FontFileResourceEntry takes a file name first and the resource ID last, instead of the resource ID first. Any place that constructs these objects has to follow that reordering carefully, because swapping a weight and an ID would still compile. The base class changes in lockstep, and the other per-API implementations probably need the same signature change. The old FontFamilySpec and FontFileSpec may then have no users left, which I'll check before deciding whether to delete them.

The existing Robolectric test should be moved to the new types and keep pinning the same behaviour. A family built from R.font.dejavu_sans_mono_oblique and requested as ITALIC comes back italic. A FontInfo array with a missing file plus a real one requested BOLD yields a bold typeface, while the missing file alone yields null. createFromInputStream and createFromFontFiles still throw.